Renderers that extend SnippetRenderer are declared inconsistently. Some pass two type arguments, some pass none, and their bindPayloads overrides take different payload list types. InfoRailType4ViewRenderer should conform to a single-type-parameter SnippetRenderer so that every snippet renderer compiles against one base contract.

InfoRailType4ViewRenderer extends SnippetRenderer with two type arguments, the data class and DataViewHolder<InfoRailType4Data>. Its bindPayloads override takes payloads as a List<Any>. The base is moving to a single data type parameter, with the holder implied as DataViewHolder of that data. Its payload hook takes a MutableList<Any>. The current declaration therefore no longer matches the base, and the override signature differs from the one it must override. Across the renderers the old signatures vary: some use List<Any?>, some use RecyclerView.ViewHolder, one uses DataViewHolder<*>.

For this renderer I keep only InfoRailType4Data as the type argument and change the payloads parameter to MutableList<Any>. createViewHolder already returns DataViewHolder<InfoRailType4Data>, and the holder parameter already uses that type, so neither changes. The forEach over payloads works the same on a mutable list. The other renderers need the same alignment. A compile of the module, plus a payload-driven bind test that checks the view updates without a full rebind, would confirm nothing regressed.